The ErrorCardAdapter's view holder no longer compiles against the updated error card view, which now exposes title, description and action text through setter methods rather than assignable properties. The binding needs to work with the new view API without changing what a bound card shows.

Right now bind in the error card holder assigns errorView.title, errorView.description and errorView.actionText as properties, resolving each through TextResolver.resolveString against errorView.resources. The view component has moved to explicit setters, probably as part of a wider cleanup of the design-system views, since the empty state, caption row, amount row and small button adapters move to setTitle, setDescription, setActionText and setText calls too. So the fix is to call setTitle, setDescription and setActionText with the same resolved values. I'm keeping the nullable actionText path intact: when the model has no action text, null still reaches setActionText, so a recycled card has its old label cleared. I should check that setActionText accepts a nullable String.

The click handler stays as is, replaced on each bind with the whole Model. A test should bind one model with action text and one without to the same holder and confirm that the second bind clears the label, and that title and description show the resolved strings.